In the activity centre, "read all" can run through two different routines: calling ItemListViewModel.readAll does not use the same routine as the read-all button. Both should behave the same way. They should mark every notification read, ignore a failed attempt, and always reload the list afterwards.

Right now readAll launches an ActivityTask in mode 2 on the view-model scope, with a null context and a trailing argument of 2. The read-all button's ActionDispatcher 9 instead launches StateMachineLambda case 5. The body behind that case, refreshAndAwaitLoad, is also wrong. It calls refreshSession where it should call markAllNotificationsRead, so I am fixing it alongside this. That body wraps the repository call in runCatching and then joins reload(), so a failed read-all is swallowed and the reload is still awaited. I would rather point readAll at that same lambda than patch ActivityTask mode 2 separately, so there is one read-all path. I am also switching the trailing argument to 3, which is probably what the dispatcher passes. Its exact meaning is unclear, so I need to confirm it against the dispatcher.

One edge case needs a look. refreshAndAwaitLoad casts `first` to SplashViewModel, yet here it receives an ItemListViewModel. That cast, and the `repository` and `reload` it reaches, must resolve correctly for this caller. A test should check three things. markAllNotificationsRead is called once. A throwing repository still leads to a reload. readAll's job completes only after the reload finishes.